The verification code screen still refers to the old toast utility and to the old device field names: brand, sysVersion and uuid. The rest of the app now uses the shared lib.common.util.MessageToaster. It also uses a single DeviceInfo holder, whose fields are manufacturer, osVersion and deviceUuid. Because of this the screen no longer builds alongside the other activities. It should compile against the shared toaster and the current DeviceInfo fields. It should keep sending the same query parameters and showing the same messages, so that requesting an SMS code behaves exactly as before.

Right now VerificationCodeActivity imports MessageToaster from core.common.util and calls showShort in three places: onFinished, onError and onSuccess. When it builds the SMS code request, it reads DeviceInfo.brand, DeviceInfo.sysVersion and DeviceInfo.uuid into local strings. Each one falls back to an empty string when TextUtils.isEmpty is true. DeviceInfo now declares manufacturer, osVersion and deviceUuid instead, so those reads no longer resolve. The other activities, LoginAndRegisterActivity and WelcomeActivity, are being moved to lib.common.util.MessageToaster, and this screen has to follow them.

The fix is mechanical. I switch the import to lib.common.util.MessageToaster and replace showShort with show, which I take to be that class's short-toast call. I map brand to manufacturer, sysVersion to osVersion and uuid to deviceUuid. The outgoing query parameter names stay as they are, because the server contract depends on them. LoginAndRegisterActivity still sends manufacturer under the "brand" key, for example. I also keep the isEmpty-to-empty-string guards. The new DeviceInfo fields default to "", but a caller could still set them to null. The guards cost nothing, and they keep this screen consistent with the login screen. The empty show("") calls in onFinished and onError look odd, but changing what the user sees is outside this task, so I leave them as they are.

Other places probably still use the old DeviceInfo names or the old toaster, so a project-wide search for brand, sysVersion, uuid and showShort is still needed. To test this, I would capture the SMS code request and check that channel, model, brand, sysVersion and the uuid parameter carry the values from the renamed fields. I would check that each is sent as an empty string when its field is empty. I would also check that the success toast reads "短信验证码发送成功".